Binding class names are inconsistent. Several use numbered names, such as WithdrawDetailBinding3, GameRecommendBinding2 and AccountItemBinding2, that do not match their layout files. This makes it hard to find which layout a binding belongs to. The wanted outcome is for every binding to carry its layout's standard generated name, with all call sites updated.

WithdrawDetailAdapter builds its WithdrawDetailHolder by inflating WithdrawDetailBinding3. The holder's constructor also takes that type. The suffix "3" tells nothing about the layout. The layout is item_withdraw_detail, so the conventional binding name is ItemWithdrawDetailBinding. I'll point both the adapter import and the holder's binding parameter at ItemWithdrawDetailBinding. The three-argument inflate call keeps the same shape: the inflater from parent.context, the parent, and false, since RecyclerView attaches item views itself. The new binding declares no variables, only the four TextViews: amountText, statusText, subtitleText and titleText. The holder probably already sets text directly on those fields, but I still need to check that each field it uses exists on the new class.

I could keep the old type around as an alias. Instead I'm renaming everywhere, so that one naming scheme covers the codebase. That means the same rename in the game recommend, search history, comment sort popup, account list, game comment and more-classes adapters. After that I should search for any remaining references to the numbered names. A compile of the project is the main check. A small instrumented test that inflates WithdrawDetailAdapter's view holder and binds one record would confirm that the layout resolves and that the four text fields are non-null.